The andesite golem's bone meal goal hard-codes its daily limit of 3 uses in two places, once when deciding whether to start and once when deciding whether to keep going. The limit should be defined once, alongside the golem, so that changing it or referring to it elsewhere cannot leave these checks disagreeing.

Today canUse bails out when golem.bonemealUsesToday() is 3 or more, and the continue condition requires it to be below 3. Both are literal numbers repeated next to the comment that says use is capped at 3 per day. If anyone tunes the cap, they have to find every copy, and a missed one would let the goal start but stop at once, or keep running past the intended limit. I want a single named value on AndesiteGolem, probably BONEMEAL_PER_DAY, that both checks read. The golem class is where the per-day counter lives, so it is the natural owner, rather than a private constant on the goal. Other code that tracks or resets the daily count probably also uses 3 and still needs a look.

The behaviour should stay the same: a `>=` check to stop starting and a `<` check to keep going, at the same limit. A test should show that the goal does not start at the cap, does start one below it, and that canContinueToUse turns false once the count reaches the cap.